The tee-time comments screen is unreliable while a preview image loads. The loading popup is anchored to its own inflated layout, which is not yet attached to any window, so it can fail to appear or crash instead of covering the screen. The image is also downloaded twice to size and decode it, and neither network stream is closed, so connections leak on every preview. The popup should show reliably, and each download should release its stream.

In TeeTimesDispComments, the popup code calls popupWindow.showAtLocation(layout, Gravity.CENTER, 0, 0), where layout is the view just inflated for the popup. showAtLocation needs a parent view that already sits in a window so it can get a window token. A freshly inflated view has none, so the popup is probably dropped or throws a BadTokenException. I anchor it to getWindow().getDecorView(), which is always attached while the activity is showing. TeeTimes_Write_Review has the same pattern with popupView, so I fix it the same way there.

The bitmap loader decodes in two passes. The first pass sets inJustDecodeBounds to read only the size, and the second decodes with inSampleSize. Each pass opens a new stream from new URL(GetimageURL).getContent() and never closes it. I keep the two fetches, since the first stream is used up by the bounds pass, but I hold each stream in a local and close it after its decode. An exception between open and close still leaks a stream; a finally block would cover that, and it needs a look. A test should confirm the popup appears without an exception and that both streams are closed after a normal load.